The live-centre presenter, and several other presenters next to it, call RxJava and Realm through short names such as f.o, f.n, a_(), b(), Z_() and f.a.b.a_2.a(). These names don't match the public library API the presenters are meant to use. The code is close to unreadable, and it probably doesn't build against the real libraries. I want every subscription, subscriber callback, main-thread scheduling call and Realm transaction written with the libraries' real public names. Behaviour must not change, so the presenters can be read, reviewed and compiled normally.

Right now the presenter keeps its request handles in a list typed as f.o. Each load method builds a request from apiService, then chains .a(f.a.b.a_2.a()) and .b(new f.n<T>() {...}). The anonymous subscriber overrides Z_(), a(Throwable) and a_(T). On detach, the view is set to null, and then every handle whose b() is false gets a_(). The logout path writes a LoginStatus through getRealm().a(new Realm.Transaction() {...}), and inside it calls realm.b(loginStatus). I can't tell where these names come from, and they are ambiguous. The clearest case is a_(): on a handle it releases the subscription, but on a subscriber it delivers a value. That alone makes the code hard to follow and easy to break.

Reading the call shapes against RxJava 1 and Realm, the mapping is clear. The handle type is rx.Subscription. Its b() is isUnsubscribed() and its a_() is unsubscribe(). The scheduler passed to .a(...) is AndroidSchedulers.mainThread(), so .a is observeOn. The .b(subscriber) call is subscribe with an rx.Subscriber<T>. The three callbacks are onCompleted, onError and onNext. The Realm calls are executeTransaction and copyToRealmOrUpdate. I'll write these as fully qualified names, such as rx.Subscription and rx.android.schedulers.AndroidSchedulers. That keeps each replacement local to its own line and avoids changing the import block or risking a name clash with other imports. Adding imports would be tidier, but it touches more of the file than this rename needs.

This is a rename only, so each method's behaviour has to stay as it is. loadWatchHistory still sends e.toString() to view.showMessage. loadAttentionAnchor still sends page + "" and only logs errors. loadMyClasses still asks for size 5. The error callbacks that are empty today stay empty. detachView still nulls the view before it walks the handles, and it still calls unsubscribe only on handles that report they are still live. I'll update the doc comment on detachView so it names isUnsubscribed() and unsubscribe() instead of b() and a_(). Otherwise the comment would describe methods that no longer appear anywhere. Changing how the list is managed, or the order of operations in detach, is a separate question that this rename shouldn't mix in.

The same pattern shows up in ClassDetailsPresenter, SearchPresenter3 and AnchorDeskCoursePresenter, and probably in other presenters too. Each needs the same translation: the list type, the detach loop (an explicit Iterator in AnchorDeskCoursePresenter), the observeOn/subscribe chain and the callback names. AnchorDeskCoursePresenter subscribes with a raw rx.Subscriber, without a type argument. That should keep compiling the same way the raw f.n did, but I'll check that its onNext parameter type still lines up. I also need to check that HealthApiClient's methods actually return rx.Observable. If they don't, observeOn and subscribe won't resolve.

Edge cases are limited because the logic doesn't move. Callback overloading is the main risk. With real names, a wrong mapping fails at compile time, because @Override on onNext(T) won't match onError(Throwable). For the Realm call, copyToRealmOrUpdate only works if LoginStatus has a primary key. I'll confirm that on the model, since a plain copyToRealm would behave differently.

A test should pin down a few things. detachView should call unsubscribe() on a subscription that is still live and skip one that is already unsubscribed. Each load method should deliver its result to the matching handler on the main-thread scheduler, which can be swapped out through RxAndroidPlugins in a unit test. loadAttentionAnchor should pass the page as its decimal string. loadWatchHistory should send e.toString() to showMessage. The logout path should upsert a LoginStatus with appkey "PanDaLive" and loginstatus "false".